The footer click handlers in the cancelled-orders screen, and in its completed-orders counterpart, are crammed onto single lines. The empty-list listener is a one-line anonymous class, and the footer guard in the populated-list listener has its whole body on one line. This is hard to read and review. The handlers should use the file's usual multi-line layout, and their behaviour must stay exactly the same.

When the cancelled list is empty, the fragment sets an item click listener on the list view. That whole anonymous OnItemClickListener is written on one line, and it starts ArchivesActivity with "TabPositionHomeScreen" set to 1. In the populated branch, the listener first checks `i == cancelledOrders.size()`. That is the footer row, and it opens the archives the same way and then returns, all on one line. Neither line matches the surrounding style: the other listener in this fragment spells out @Override and its method on separate lines. A long line like this also makes the early `return` easy to miss. This is a formatting problem, not a logic bug.

I'll reflow both spots into the standard brace-per-line form. The intent, the extra value, the equality test against `cancelledOrders.size()` and the early return all stay the same. I considered pulling the shared "open archives on tab 1" call into a helper, since it now appears twice. I'll keep it inline so the change stays purely cosmetic and easy to verify. CompleteOrdersFragment has the same two one-liners with tab 0, so I'll reformat it the same way for consistency. No test should change behaviour. A check would still expect a footer tap to launch ArchivesActivity with tab 1 here and tab 0 on the completed screen, and a tap on a real row to go past the guard into the order-details path.